In GdprActivity, the consent methods take a boolean named personalizedAds, but the value is stored straight into AdSettings.nonPersonalized. The name says the opposite of what the flag means. That invites subclasses or callers to pass the wrong value and serve the wrong kind of ads. The parameter names should match their meaning, with behavior unchanged.

Right now setConsentStatus forwards its flag to updateConsent with notify set to false. updateConsent assigns the flag directly to AdSettings.nonPersonalized, and only when notify is true does it call onConsentChanged with the same flag. So the value running through all three methods has always meant "non-personalized", yet it is named personalizedAds. The assignment is correct and the name is wrong. I could invert the value to fit the name, but that would flip the meaning for every caller and every onConsentChanged override. Renaming the parameter to nonPersonalizedAds keeps the semantics and fixes the confusion. isNonPersonalizedAds already uses the "non" wording, which supports this choice.

Parameter names are not part of a Java override's signature, so subclasses that override onConsentChanged still compile. Their own parameter names probably deserve a look for the same mistake. Callers of setConsentStatus should also be checked to confirm they really pass the non-personalized meaning. A test should pin down that setConsentStatus(true) leaves AdSettings.nonPersonalized true and that onConsentChanged is not triggered.